ThingAssignmentConsumer and many similar callback classes implement the opaque interface Z5.g_2 rather than RxJava 3's standard Consumer. That makes it hard to see what they are for. They should declare the real Consumer type so they read clearly and plug straight into RxJava subscriptions.

Today ThingAssignmentConsumer implements Z5.g_2, an interface whose name says nothing about its role. It holds a thingId and groupId fixed at construction and logs the product update response it receives. The same opaque interface shows up across many small callbacks: the error loggers in several packages, the BLE status loggers, StatusPoller, FenceNameConsumer, DrsCallback and others. These all act as RxJava consumers, so declaring io.reactivex.rxjava3.functions.Consumer is the honest fix. I want to switch to the library type directly rather than keep a local alias that hides it.

The change is to import Consumer and change the implements clause. Nothing else in the class body should need to change. Consumer's accept declares throws Throwable, so the existing override should still compile. Whether g_2's method was already named accept still needs a look. I also need to check call sites that pass these objects as g_2 and the declaration of Z5.g_2 itself, which may become removable. A compile plus a test that subscribes one of these consumers to an Rx stream would pin it down.